The theme fetch in ThemeLoader calls networking helpers whose names are unclear: RequestFactory, NetworkRequest.GetBuilder, ResponseListener and an error accessor ooooooo(). This makes the request hard to read and maintain. Other parts of the app are moving to the real networking library's API. The theme fetch should use that same library directly and keep its current behaviour.

Today fetchThemes builds a GET through RequestFactory.get. It adds the S-LOCK header from AppJni.getToken() with newlines stripped, calls setDefaults, and enqueues a ResponseListener. Its onError hands error.ooooooo() to the listener's onFailure when a listener is set. The file already imports ANError from the AndroidNetworking library. MainApplication now initializes AndroidNetworking with its OkHttpClient, and DownloadService cancels through AndroidNetworking too. So the wrapper names here are out of step with the rest of the app.

I plan to build the request with AndroidNetworking.get into an ANRequest.GetRequestBuilder and set the header with addHeaders. I will run it with getAsString and a StringRequestListener, and report error.getErrorCode() on failure. The header value, its newline stripping, and the null check on the listener stay the same. I am keeping the setDefaults call as it is, but I still need to confirm the builder exposes it. I also need to check that the success callback's signature matches StringRequestListener. Another thing to verify is that ooooooo() really was the error code and not some other field. A test should pin down the S-LOCK header value without newlines. It should also check that onFailure receives the error code, and that a null listener does not throw.